Other parts of the app have no way to pause the ambient sounds and later bring them back at the levels they had. Only a transient loss of audio focus does that today. A caller such as the reader screen should be able to trigger the same quiet-and-restore behaviour on demand, so sounds can be suspended without being lost. The download event classes have also moved package, and the imports need to follow.

AmbientSoundService already implements AudioManager.OnAudioFocusChangeListener. Judging by the new comment, its onAudioFocusChange handler, on AUDIOFOCUS_LOSS_TRANSIENT, silences the players and keeps their volumes, and on AUDIOFOCUS_GAIN restores them. I want public pause and resume methods. Making them route through onAudioFocusChange with those two constants reuses the existing path instead of duplicating the save and restore logic. Writing a separate stop-style routine would risk dropping the saved levels, the way the teardown that nulls players and resets savedVolumes does. I should check what onAudioFocusChange does when called while no players exist, and what happens on a resume with nothing saved.

The download event classes moved from events to app.notes. This file and the async download task need their imports updated. Other users probably need the same change. A test should check that pause followed by resume restores each player's volume exactly, and that repeated pause calls don't overwrite the saved levels with zeros.